The contact detail screen has two faults. If the screen is stopped before the location service finishes connecting, the service keeps running. Also, a contact with no image can keep showing an earlier picture instead of the default avatar. The service should always be released on stop, and contacts without an image should show the default avatar.

In onStop I only unbind and stop the location service when mBound is true, and that flag is set only once the connection callback arrives. If the activity stops between starting the service and that callback, which can happen with a quick back press, the service is started and bound but never stopped. The real signal that there is something to release is that locationIntent exists. It stays null when permission was denied, so it still covers that case. I'll key the cleanup on locationIntent != null and clear it afterwards so a second onStop does nothing. The bindService call probably already registered locationConnection, so unbinding it before the callback should be valid, but I still need to check where the bind happens. I'll update the mBound comment to match.

For the avatar, the code only sets a bitmap when userImage is non-null. When it is null, whatever the view showed before stays. This probably happens when the view is refreshed after the image has been removed in the editor. I'll set R.drawable.person_empty explicitly in the else branch.

Tests should check two things. Stopping the activity before the connection arrives must stop the service. A contact without image bytes must show the empty-person drawable.